On the order detail screen, orders that are refunded (refund statuses 4, 6 and 8) never show the refund row. The status label changes, but the refund reason, time and person stay hidden. Merchants need to see who refunded an order and why. The row should appear for those statuses and stay hidden for all other statuses.

Right now updateView maps pay_status to a label in a switch. The refund cases 4, 6 and 8 swap the icon and colour and fill in the refund reason, time and person. After the switch, refund.setVisibility(View.GONE) runs for every status that is present. That overrides whatever the refund cases set, so the row is always hidden. The load comment already notes that this request runs again after a remark is saved and on every refund broadcast, and that hidden rows are never shown again. So I can't just delete the GONE call. An order that moves from refunded to another status would keep a stale row. Instead I hide the row before the switch and let the refund cases show it. That resets the row on every load, and the refund row becomes the one exception the load comment has to mention, so I'll update that comment and the one in updateView. When pay_status is null the row is left as it is, as before. A test should set pay_status to 8, then check that the label reads 退款成功, that rl_refund is VISIBLE and that the refund person is filled in. It should restore the order's status afterwards.